The camera-buy result goods adapter no longer fits its model and callers. It treats the "no more goods" marker on CameraBuyListProductData as a method call, and it exposes its item list only as a read-only List. Callers that need a mutable list cannot use it. Align the adapter so the module builds again and callers can mutate the data.

The adapter calls isNoMoreGoodsItem() as a function in two places. getItemViewType uses it to pick STYLE_ITEM_NO_MORE_GOODS or STYLE_ITEM_GOODS. The layout-params check uses it to set isFullSpan on StaggeredGridLayoutManager.LayoutParams. The model probably now exposes this as a property, so both call sites switch to property access. I keep the `?: false` fallback on isFullSpan, because the value may be nullable. In getItemViewType, a null value already falls to the else branch and gives the goods style.

The data getter returns mList, a MutableList, but declares it as List. Some callers probably want to add or remove items through it. Declaring it as MutableList is simpler than adding wrapper methods, and it matches what ProductSmallDetailAdapter is doing.

The getter returns the live backing list, so any changes a caller makes bypass the adapter's notify calls. Callers have to notify the adapter themselves. That needs a look at each use site. A test should check two things: a no-more-goods item gets the full-span no-more-goods view type, and data returns the same list instance that replaceData fills.